The live monitor does not yet work with how MainActivity starts it and with the state MainActivity exposes. Battery percent should reach the live screen, with -1 when there is no reading. Idle dimming should follow the battery saver setting. The status readings (temperature, percent, charging) must refresh every 5 s while the app runs.

MainActivity now launches one LiveStreamMonitor per variant from a Java byte array (5, 1, 2, 7, 8), so `variant` arrives as a Byte. The `when (variant)` dispatch compares it against Int literals such as 0. I switch on `variant.toInt()` rather than changing the constructor type, because the Java side passes bytes and every value fits. The battery branch computes `(level * 100) / scale`, or -1 when level is below 0 or scale is not above 0. It then calls `update` on `orientationIndex`. That field is a ParcelableIntState, so I assign `intValue` directly.

The idle loop dims when three things hold: `isBroadcasting()`, the saver flag, and more than 20 s since `lastTouchTime`. The saver flag now lives on StreamSettings as `batterySaverEnabled`, so I read it from there. The `as Boolean` cast stays. I still need to check whether anything else reads the old StateFlowHolder flag.

A Robolectric test should send a sticky battery broadcast and idle the main looper for 5 s. It should then assert temperature 31.2, percent 90 for level 45 and scale 50, and charging counted as on power.